The country filter popup does not fit how tap handling is wired elsewhere in the app, and its colour and adapter setup does not sit well with Kotlin nullability. Other screens expose each tap handler as a static entry point that receives its owner and the tapped view. This popup still binds private member references for the "all" tile and the background. Its colour lookups and adapter creation also pass the fragment's nullable context. I want the popup to follow the same handler convention and to build cleanly. Tapping "all" and tapping outside must behave exactly as they do now.

Right now `CountryFilterPopupA` binds two private member functions as click listeners. `onSelectAllClick(view)` goes on `tvFirst` and `onCloseClick(view)` goes on `rootView`, both via `this::` references. The select-all handler clears the language selection and the country adapter, then paints `tvFirst` as selected and reports a `FilterItem` to the listener. The close handler just calls `dismissDialog()`. Neither one uses its `view` parameter. `selectItemAll`, `unSelectItemAll` and `initData` all hand `context` to `ColorUtils.getColor` and to `PopupCountryAdapter`. In a fragment-based dialog that value is nullable, which is a poor fit for APIs that probably expect a non-null `Context`.

Other classes in the project already handle taps a different way. `RankActivity.handleClick`, `RankFragment`'s refresh handler and `FeedFragment`'s retry handlers are all companion, `@JvmStatic` functions that take the owner plus a nullable `View`. The listener lambda forwards to them, though in `RankFragment` the week and month tab lambdas first set `month`. I'll make this popup match. I'll add companion functions `onSelectAllClick(popup, view)` and `onCloseClick(popup, view)`. The select-all logic moves into a private `selectAll()`, which the companion can reach because it lives in the same class. The close handler calls `popup.dismissDialog()`. That call relies on `dismissDialog` being reachable from the companion, and its visibility in `BaseCenterDialog` still needs a look. I'm keeping the real work as an instance method rather than moving it into the static function. That way the static entry points stay one-line forwarders and the popup's state stays private.

The nullability fix is `requireContext()` in the two colour helpers and in the `PopupCountryAdapter` constructor. All of these run from `initData` or from taps, so the dialog is attached at those points and `requireContext()` should not throw. `LanguagePopAdapter(context!!)` already forces non-null, so I'll leave it as it is.

The item-click setters are the other rough spot. A bare trailing lambda probably doesn't resolve cleanly against how `setOnItemClickListener` is declared on these adapters. I'll wrap each lambda explicitly in `PopupCountryAdapter.OnItemClickListener { … }` and `LanguagePopAdapter.OnItemClickListener { … }`. That pins the conversion without touching the adapters. Those interface names should be checked against the adapters themselves.

Behaviour should not change. A test should tap `tvFirst` and check three things: the language selection is cleared, the country adapter is emptied, and `tvFirst` shows the selected colours. It should also check that the listener receives the all-item exactly once. A tap on `rootView` should dismiss the dialog. I'd also confirm that calling the companion functions directly with a `null` view works, since the view argument is ignored.